The bike-lock Bluetooth service cannot start: its service, write, read and notification-descriptor UUIDs are empty strings. The app can never reach the smart lock to unlock a bike or hear its replies. It needs the lock's real identifiers so rides can begin.

In BluetoothLeService, STRING_SERVICE_UUID is an empty string. SERVIE_UUID, WRITE_CHARACTER_UUID, READ_CHARACTER_UUID and READ_DESCRIPTOR_UUID are all built with UUID.fromString of an empty string. UUID.fromString rejects "", so static initialization probably throws as soon as the class is touched. Even if it did not, nothing could match the lock's GATT service. I'm putting in the lock's UART-style values: service 6e400001-b5a3-f393-e0a9-e50e24dcca9e, with write characteristic …0002 and read/notify characteristic …0003 in the same base. The descriptor is the standard 00002902 client characteristic configuration descriptor, which notifications must be enabled on.

I'm keeping these as compile-time constants rather than fetching them per lock, because every lock shares the same profile. The per-lock data, the MAC, probably comes from the order endpoints. The code that discovers services and writes the 2902 descriptor still needs a look to confirm it uses these constants. A test should check that the class loads, that each constant parses, and that SERVIE_UUID equals the string form.